The dark surface colour token set no longer lines up with its constructor. The same AdsSurfaceColorTokens class gets argument names like surface and surfaceRaised in dark mode, but overlayPressed and sunken in light mode, so both cannot match. The dark set should build cleanly and give exactly the same ten palette shades as before.

AdsSurfaceColorTokensDark builds AdsSurfaceColorTokens with named arguments from surface through surfaceInverseOverlay. The light set builds the same class with overlayPressed, raisedDefault, sunken and so on. The two sets of names cannot both match one constructor. Probably neither matches once the token classes are settled. The link, skeleton, blanket and elevation token sets have the same kind of mismatch, so this is one fix applied across them.

I could rename each argument to the real parameter names. I choose to pass the ten palette values by position in their current order instead, so the token files no longer depend on parameter names at all. The cost is that order now carries the meaning. I still need to check the constructor's declaration order against the intended mapping: 100, 200, 250, 300, 350, 250, 200, 250, 300, 0. The doc comment's pairing also has to hold: pressed equals raised at 200, and hovered equals overlay at 250. The elevation dark file repeats these shades, so I change it in step. A test should check each constructed token field against its expected darkNeutral shade, so any reordering of the slots fails loudly.